When tm1.cfg sets log_level in lower case, such as "debug", or to a word that is not a known level, such as "verbose", reading the trace level fails with an exception and nothing is traced. A lower-case level should trace as intended, and an unknown level should simply trace nothing while every tracing call still returns normally.

Right now TracerManager reads the TRACE_LEVEL value from ConfigurationManager and passes it straight to TraceLevel.valueOf. That is case-sensitive and throws IllegalArgumentException for anything that is not an exact constant name, so "debug" or a typo breaks tracing. I'll upper-case the value with Locale.ROOT, so the default locale cannot change the result (the Turkish dotless i, for example), and catch IllegalArgumentException so that an unknown value falls back to TraceLevel.NONE, which is already what happens when the key is absent. I also make getTracerManager synchronized, because the lazy null check could otherwise build two managers when calls arrive from several threads at once.

A test should load the common classes fresh from a jar with a tm1.cfg placed beside it. With log_level "debug", traceDebug must write one log file that contains "[DEBUG]". With "verbose", traceError must return and the log folder must stay empty.